The quote receiver stores incoming prices in view fields whose names (buyPriceStr, buyRawPriceStr and their sell twins) describe the value's type, not its role in the trend view. The 022 and 023 price slots should have names that say what they hold, so readers stop mixing them up.

Today the receive loop checks view.quoteModel.getCode(). For "022" it copies the buy and sell prices into buyPriceStr and sellPriceStr. For "023" it copies them into buyRawPriceStr and sellRawPriceStr. Any other code only triggers the refresh message. The "Str" suffix says nothing useful, and next to the "Raw" pair the names hide which set is displayed and which is raw. The view is being reworked to hold these as trend prices, so this thread has to write to the view's new field names. Otherwise it stops compiling once the view changes.

I am keeping the behaviour as it is: the same two codes, the same buy/sell split and the same refresh message. Only the destination names change, and the existing comment about displayed and raw prices still holds. The view class declares these fields, and it and any code reading the old names probably need the same update, which I still have to check. A test should pin down three things. A "022" quote fills only the trend buy/sell pair. A "023" quote fills only the raw pair. Any other code leaves both pairs untouched but still sends a message.